Several classes that hook into the Hansel crash-reporting SDK refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, and that spelling does not resolve against the SDK's nested `PatchJoinPointBuilder` class. These files do not build cleanly. This one includes the `bind` and `unbind` hooks of `InternationalSplitScreenJsonV2Activity$$ViewBinder`. The goal is for every such reference to compile against the SDK. The runtime hook behaviour must stay unchanged: a registered Patch still runs instead of the method body.

Both `bind` and `unbind` ask `HanselCrashReporter.getPatch` for a Patch. If one comes back, they build a join point and hand it to `patch.apply`. The builder is `new PatchJoinPoint$PatchJoinPointBuilder()`, and it is imported under that same name. `PatchJoinPointBuilder` is probably a static nested class of `PatchJoinPoint`. The `$` form is its binary name, and Java source cannot use it to reach a nested type. So the import and both constructor calls need the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`. I could instead import the nested class directly and write `new PatchJoinPointBuilder()`. That would need an import line that differs from the calls. Keeping the qualified dotted name everywhere is closer to today's text and easier to check with a search across the codebase.

The builder chain stays as it is: `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments`, `toPatchJoinPoint`. The argument arrays also stay, `{finder,target,source}` for `bind` and `{target}` for `unbind`. The `$$` in the ViewBinder's own class name is a real identifier, and I must not touch it. The same spelling appears in other hooked classes, such as `UberLoginCallBack`, `MandatoryAppInfoUtil` and `CleartripFragment`. Those need the same fix, and I still need to search the whole project for any remaining `$PatchJoinPointBuilder`. A test should check two things. First, the module compiles. Second, with a Patch registered for `bind` or `unbind`, `patch.apply` receives a join point whose target and arguments match the call, and the method body is skipped.